The generated serialization code for ProductPresetsResponse does not build and does not behave correctly. When a payload leaves out the subproducts field, the object is given an unrelated Alignment singleton instead of an empty map. Several helper calls also do not match the kotlinx.serialization API: the default-encoding check, the sequential-decoding call, the empty type-parameter serializer array, and the map serializer. Please make the class compile against kotlinx.serialization and make a missing subproducts decode as an empty map. Encoding should skip that field only when it is empty.

Right now ProductPresetsResponse treats Alignment.INSTANCE as the fallback for subproducts. The synthetic constructor assigns it when bit 2 of seen1 is clear. write$Self compares against it to decide whether to omit the field. The field is a Map of string keys to ProductPresetDto, so the fallback should be an empty map. As far as I can tell Alignment has nothing to do with presets, which is probably why it looks out of place. The doc comment above the constructor repeats the same fallback, so it needs updating too.

Other calls in the class don't match the library either. shouldEncodeElementDefault is called with only the descriptor, but CompositeEncoder's method also takes an element index. In deserialize the decoder calls input.prepare(), which CompositeDecoder doesn't have; the usual call there is decodeSequentially(). That call returns a boolean telling the caller whether it can read elements in order, and the loop after it probably ought to look at that result. For now I'll swap the call and check the loop separately. typeParametersSerializers returns EmptyArrays.EMPTY_SERIALIZER_ARRAY. The constant the plugin helpers provide is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The static serializers array builds a MapSerializer with a constructor. MapSerializer is really a builtins factory function, so the internal class to construct is LinkedHashMapSerializer, cast to KSerializer to fit the array's element type.

I'll use MapsKt.emptyMap() as the fallback in both the constructor and the encode check. Another option would be a shared empty-map constant on the class. But write$Self compares with Intrinsics.areEqual, which is structural equality. Any empty map equals emptyMap(), so calling it in both places is enough and no new field is needed. I'm keeping the serializers[1] slot in place and only changing what it holds, so the encode call and the decoder lookup keep using index 1 unchanged.

Edge cases. Decoding without subproducts should give an empty map and must not throw. The missing-field path should still fire only when the identifier bit is absent. Encoding an object whose subproducts is an empty map of any implementation should skip the field, since areEqual treats them as equal, unless the encoder asks for defaults at index 1. A non-empty map must always be written. The new imports are needed: MapsKt, SerialDescriptor, CompositeDecoder, Decoder, LinkedHashMapSerializer and PluginHelperInterfacesKt. Where LinkedHashMapSerializer is used, the key and value serializers keep their order: StringSerializer first, then ProductPresetDtoSerializer.

Tests should round-trip through a JSON format. Decoding JSON with only an identifier should produce an empty subproducts map. Encoding that object with default omission should produce JSON without the subproducts key, and with defaults turned on it should include an empty object. A payload with a couple of presets should round-trip with keys and values intact. Decoding a payload without the identifier should still raise the missing-field error.